Across the app, view lookups are written with explicit casts, as in (ImageView) findViewById(...), (LinearLayout) ..., (GridView) ... and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise: lint flags them, and they clutter every activity, adapter, holder and listener. The task is to drop the redundant casts in Splash and the other view-binding sites without changing behaviour. Each lookup should still produce the same view type, and the existing assumptions about which layout ids must exist stay as they are.

In Splash.onCreate I look up four buttons (btnShare, btnStart, btnMyCreation, btnRateUs) and ten category images (imgBirthday through imgMoon), each with an (ImageView) cast. The fields are probably already declared as ImageView, so with the generic findViewById the target type is inferred and the casts add nothing. A wrong view type in the layout still fails at runtime with a ClassCastException, only now at the implicit cast. A missing id still returns null and the later setOnClickListener calls still throw. The comment above these lookups describes exactly that, so it stays accurate.

I remove the casts where the call's result goes straight into a typed field or local. I do not touch expression-position casts like ((ImageView) findViewById(R.id.frame_view)).setImageResource in PhotoEditActivity_ss. There, nothing supplies a target type, so the cast is still required. Where a lookup is passed as an argument, as with Splash.setTopLayout and setBottomLayout in NativeAdListener, inference works from the parameter type, but I probably need to check that those methods are not overloaded in a way that makes the call ambiguous. Imports that only served the casts become unused and should go: ImageView in EmojiAdapter, TextView in FontAdapter, EditText in TextClickListener. The ImageViewHolder doc comment mentions "the casts", so I reword it to refer to the field types.

The compile SDK needs to be at least the level where findViewById became generic, and that still needs a look. Nothing here changes behaviour, so a successful build plus a smoke launch of Splash and the editor screens is the check. No new unit test is warranted.